Glow squid life-cycle state (peak timers, elder flags, death timers) is lost whenever a squid's chunk is not loaded: the squid is treated as gone, so a squid that should have become an elder comes back as an ordinary one, or loses its countdown. Also, after leaving one world and opening another in the same game, state from the first world lingers. Only squids that are really killed or discarded should lose their state, and each world should start with exactly the state saved for it, or none if nothing was saved.

Right now the tick handler ends by pruning all six maps (peakTimers, elderSquids, elderDeathTimers, squidPeakTimers, elderSquids2, squidDeathTimers) of every UUID for which level.getEntity returns null. That lookup is null for a squid that died, but just as much for one sitting in a chunk that is not loaded, or one that has not been added to the level yet. So a saved timer read back at server start is wiped on the first run if its squid's chunk is not in memory at that moment, and the same happens in play whenever a player walks away from a squid. The load method also only merges into the maps, so in a single game that opens several worlds, entries from the earlier world are still there.

The cause of the first problem is that "not found in this level" is being used as "gone for good". What I really want to know is whether the squid was destroyed. Fabric's ServerEntityEvents.ENTITY_UNLOAD fires for both cases, but the entity's removal reason tells them apart: a squid killed or discarded has a reason whose shouldDestroy is true, while one dropped with its chunk has a reason that is not destroying, or, as happens when its chunk stops being tracked, none yet. So I'll record the UUIDs of destroyed Squid instances (GlowSquid is one, so both kinds are covered) in a set, have the cleanup prune only those UUIDs from each map, and then clear the set. I prefer this to trying to check chunk loading per UUID at cleanup time: the maps hold only UUIDs, not positions, and an event-based record gives the real answer without guessing.

A few cases to think through. The removal reason can be null on unload, so it must be null-checked before shouldDestroy is called. The tick is registered per level while the maps and the set are shared, so a UUID recorded during one level's tick is pruned at whichever level's run comes next; since UUIDs are unique across levels that is harmless. A squid that unloads with its chunk simply keeps its entries until it loads again, which is the whole point, and the maps are still saved on stopping as before.

For the second problem, load clears all six maps before reading the file, so the maps reflect the file alone and a missing file leaves them empty rather than untouched. The javadoc on load currently promises merging, so it needs rewording to match.

The existing round-trip test should pin the new behaviour down: write a file naming a fresh glow squid with some ticks left, start the server and let it tick past at least one cleanup before that squid is added to the level, then add it and check it still comes up as an elder at scale 1.5 and later dies with an elder's drops. With the old pruning, that early run would have erased its timer. I'll lengthen the timer in the file so the squid survives the ticks before it is spawned, and move the tick loop that runs before spawning ahead of the entity creation.